The touch listeners and callbacks for the dialog buttons copy the dialog field into throwaway locals with names like shareMp4Dialog2 before each use. This makes short handlers hard to read. They should use the field directly, with no change in behaviour.

In OkButtonTouchListener's onTouch, both the ACTION_DOWN branch and the ACTION_UP path copy this.dialog into a local ShareMp4Dialog. They then read binding.btnOk and context from that local to set the text colour. The local adds nothing, because the field is final in the sibling classes and is read once per branch. So I'm reading dialog.binding and dialog.context directly. The same pattern appears in CancelButtonTouchListener, NotificationCancelTouchListener, RenderStateListener, RenameCallback and ManageProjectCallback, so they get the same treatment. In the two callback classes, the ProjectCallback import becomes unused once those locals go and should be dropped.

Behaviour must stay identical. The colour resources are unchanged, every path still returns false so clicks still reach the button, and actions other than down and up still do nothing. In RenderStateListener, the posting order of the two Mp4UiUpdateTask instances, 3 and then 0, is kept. In the callback classes, reading dialog.callback twice instead of once is fine if it is only touched on the main thread, which probably holds but is worth a look. A test should confirm that down dims the button, up restores it, and nothing is consumed.